The category landing screen should show its category tab area only when there is a real choice, meaning more than one category tab has loaded. While categories are loading, after a failure, or when only one tab comes back, the tab area should stay hidden. The screen title should follow the delegate's toolbar title, which may be absent.

Today `CategoryLandingViewModel` overrides `titleLiveData` and `hasMore` and passes both straight through to `delegate.titleLiveData` and `delegate.hasMore`. The view model has no say in whether the tabs are worth showing. That decision probably does not follow the category tabs that have actually loaded. I want `hasMore` to come from `delegate.filterState.categoryState`. It should be true only when that state is `AsyncState.Success` and its list has more than one entry. A loading state, a failure, a null list and a single tab all fall to false through the safe cast and `orEmpty()`. I also want a small `isTabAreaHidden()` that is simply `!hasMore`, so the screen asks a plain question.

The title switches to `delegate.toolbarTitle`, typed `LiveData<String?>`. Observers that assumed a non-null `String` need a look. Both members stop being overrides, so the interface that declared them has to lose them too, along with any other implementers. Tests should cover `hasMore` for loading, failure, one tab and two tabs. They should check that `isTabAreaHidden()` is always its inverse, and that the title follows the toolbar title, including null.